The chat test only covers sending and deleting our own message, so blocking another member from inside an open chat has no coverage. The case we need to protect is this: someone else in the crew posts spam, the user opens it and picks block (차단), and the spam disappears. The chat must stay usable afterwards, meaning the user can still open and delete their own message. The test should exercise this real two-person situation. Today the crew in this test has only one member.

Right now aChatMessageIsSentAndDeleted signs up Sora, creates "Chat Crew", sends "See you at 8", waits for it to sync, then taps it and deletes it. No second member ever exists, so there is nobody to block. The other test that makes a crew (Striders) already shows how to add one. It reads the invite code from the node tagged "invite-code" through SemanticsProperties.Text, creates otherRunner with uniqueHandle("mate"), and POSTs to /crews/join. I'll move that invite-code lookup into a small private helper, inviteCode(), and use it in both tests so the semantics lookup exists only once.

In the chat test, the mate joins right after the crew is created. That happens before we open the chat, so membership is already set when the chat connects. After my own message has settled, I take the crew id from vm.selectedCrew. Then the mate POSTs "Buy my shoes" to /crews/{id}/messages with a fresh clientId. That message should reach the open chat over the live connection. I tap it, choose 차단, and settle until no node with that text remains. Then the existing delete of "See you at 8" runs. Keeping the delete after the block is deliberate. It shows the list still responds once a sender's rows vanish under it.

That vanishing is the risky part. ChatPage reads messages and outbox with by-delegates, and the row builders and items calls index those lists. If a list shrinks between reads, the indices can go stale. I suspect that needs fixing in ChatPage, probably by reading each list once per composition, and this test should catch it if it doesn't.